Download status checks across the download code compare against bare numbers such as 2, 4, 8, 16 and 32. That makes the logic hard to read and easy to get wrong. I want every status comparison and assignment to use named status values, with no change in behaviour.

Today DownloadingCourseView shows the red failure tip when getStatus() is 16, choosing the insufficient-space text when getReson() is 1006. On click, when not in select mode, it starts a download task only when the status is not 8 and the network is connected. The same literals recur in DownloadInfoManager queries, in the DownloadManagerService switch over running, paused, failed and waiting states, and in DownloadedCourseView, DownloadItemClickListener, DownloadingFragment and DownloadActivity. A reader has to remember that 8 means finished and 16 means failed, and a typo would silently break a branch.

I'll use DownloadInfo constants for running, paused, successful, failed and waiting, whose values have to match the old literals exactly, because the stored status column is queried as strings (for example via String.valueOf). The reason code 1006 stays a literal for now. The many files have to stay consistent with each other and with the status values already stored. A test should check that the constants keep the numbers 2, 4, 8, 16 and 32, and that the downloaded/downloading split in DownloadInfoManager returns the same rows as before.